The preference views in the world clock config screens (font, color, checkbox, click, background gradient) and some editor fragments guard their parameters and binding lookups through a helper class, `i_2`, with single-letter methods `e`, `d` and `l`. From the call site you cannot tell which check each one makes. We want these guards expressed through the standard Kotlin runtime null-check calls instead. Each check should still fire in the same place, with the same label text. Readers should be able to see at a glance whether a check guards a parameter, an expression result or an uninitialized property.

Right now `PreferenceFontView` imports `D5.i_2` and calls `i_2.e("context", context)` in both constructors. It does the same for `font` and the time string in `setFontPreviewDate`, `setFontPreviewTime` and `setFontPreviewTimeZone`. It calls `i_2.d(label, value)` on the title and subtitle text views and on the result of `DateFormat.getBestDateTimePattern`. Judging by where they sit, `e` probably guards incoming parameters and `d` guards values returned from expressions. In the fragments, `i_2.l("configuration")` sits right before a `throw null` when the configuration is missing, so it probably reports an uninitialized property. The names themselves are unclear, and that is the whole problem: a reader has to open the helper to learn what each letter means.

`kotlin.jvm.internal.Intrinsics` already provides these checks under descriptive names. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather call those directly than rename the methods on `i_2`. Renaming would still leave a project-local copy of runtime behaviour that already exists. The Kotlin runtime is probably on the classpath already, since the binding delegate and other code look Kotlin-shaped, but I should confirm the dependency before relying on it.

The easy mistake here is argument order. `i_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call has to be flipped, not just renamed. I also keep each label string exactly as it is today, even where it doesn't match the Java parameter name. In particular, the `time` parameter is labelled `"timeZoneId"` in the date and time setters and `"timeZoneName"` in the time-zone setter, and those labels stay. The `getBestDateTimePattern(...)` label also keeps its parentheses and ellipsis. In the fragments, the `throw null` after the uninitialized-property call stays so that control flow is unchanged.

The same swap is needed in `PreferenceColorView`, `PreferenceCheckboxView`, `PreferenceClickView` and `PreferenceBackgroundGradientView`. It is also needed in `GeneralSettingsTabbedFragment`, where the `D5.m_2` and `D5.s_2` imports still stay because other code uses them. Other files probably use `i_2` as well, so I'll search the project for every remaining reference. Whether `i_2` can be deleted afterwards still needs a look, because something outside these screens may depend on it.

A test should pin down that passing null for `font`, or for the time string, to each preview setter throws with a message naming `"font"`, `"timeZoneId"` or `"timeZoneName"`, as appropriate. The same should hold for a null `context` passed to the constructors. For `getTitleTextView` and `getSubtitleTextView`, a test should check that a bound layout returns the expected view without throwing. For the fragment, a missing configuration should produce an error that names `"configuration"`.